Poll limits are written as bare numbers in several places. DecidePollViewModel checks for at least one date and loads busy days over a 62-day window, and the same values are repeated in PollsViewModel, the option editor and the places poll. The limits should each be defined once and shared. That way the rules cannot drift apart between screens, and changing a limit takes a single edit.

Today DecidePollViewModel starts a date poll only when action.dates.size is at least 1. It loads busy days by calling days.busy(today, 62, zone, eventId), and its KDoc and inline comment spell out sixty-two days. PollsViewModel repeats the same check and the same window. Elsewhere, option editing hardcodes 2 and 10, and the places poll hardcodes 10 and 2. These are one set of rules scattered as literals, so a change to the window or to the minimum could easily reach one screen and miss another. I'll point the date minimum at PollDraft.MIN_DATES, since PollDraft already owns the draft rules, and put the busy-day window on MyDays as WINDOW_DAYS, because it describes the range that source queries.

Behaviour should stay the same. MIN_DATES needs to be 1 and WINDOW_DAYS needs to be 62, and I should check both values when I define them. The comparison stays >= so an empty list still sends nothing. Comments should refer to the constant rather than the number, so they don't go stale. A test should confirm that an empty date list starts no poll, that a single date does, and that busy() receives MyDays.WINDOW_DAYS.